Several sync connectors copy their Person parameter into a redundant local variable, named `person`, before using it. This adds noise with no benefit. The connectors should use their parameters directly, with behaviour unchanged, so the sync hooks stay short and read the same way across modules.

In SampleRemindersConnector, `syncModel` assigns `beloved` to a final local `person` and passes that to `super.syncModel`. `onSyncStarted` does the same with a non-final local before posting `SampleRemindersSyncEvent.start(person.getLocalId())`. The alias is a plain reference copy, so it changes nothing and only makes readers check whether `person` differs from `beloved`. The ScansSession, Todos, Samples, Services and SharedWith connectors repeat this pattern in their `onSyncStarted`/`onSyncFinished` hooks, and ScansSession also has it in `syncModel`. I am cleaning them all together.

I am keeping the existing parameter names (`beloved` here, `cachedModel` or `model` elsewhere) rather than renaming parameters to `person`. That keeps the edit minimal and avoids touching signatures. The call order also stays the same: `super.syncModel` runs before `AlertManager.getInstance().scheduleAllAlarms()`, as the comment requires. There is no edge case, because the alias never held a different value. A test only needs to confirm that the start event carries `beloved.getLocalId()` and that alarms are still scheduled after the superclass sync.